On the home tab, several controls do nothing when tapped. The deposit button, the total balance, a wallet's "add" action, a row in the recent transactions and a promotional banner all fall through without opening anything. Only the profile, the QR scanner, a platform's terminal, the see-all links and a wallet's details work today. Each of these should open the same screen it opens elsewhere in the app: the deposit with no currency chosen, the wallets list, the new-wallet screen, the transaction's details, and the banner's link inside the app. Until then the home screen looks broken.

The home tab's dispatch in RouteEventLambda checks the HomeEvent against a short chain. The profile and the QR scanner go onto the shell navigator, and so does a platform's account, which opens B2TraderRoute through TraderRouteRequest. The see-all links and a wallet's details go onto the tab's own navigator. Every other event reaches super.dispatch. No handler further down opens anything for DepositClicked, OpenTotalBalance, AddWallet, OpenTransaction or OpenBanner, so those taps are lost. The class comment even says these events name items whose routes no file shows. That is no longer true, because the screens they belong to exist and other screens already open them.

I'll add one branch per event and make each behave the way its existing counterpart does, so the same action looks the same wherever it starts. The deposit branch opens DepositRouteArgs with an empty currency, the way the funds screen does. The services screen's new finance mapping does the same. The total balance pushes WalletsRoute on the tab navigator, because the wallets screen heads with the estimated total, and that keeps a back press returning to home. AddWallet pushes AddWalletRoute on tab.rootNavigator(), above the tabs, because that is where the wallets screen's add button puts it. A transaction opens TransactionDetailsDestination on the root from ActivityHelper.root(tab), keyed by the root's current route, just like a row in the activity list. A banner opens a WebRoute through ActivityHelper.resolve(tab), the same way the accounts list opens its links. I could have pushed everything onto the tab navigator for uniformity, but then each screen would stack differently depending on where it was opened.

The transaction branch needs the same TransactionData the activity list builds. That conversion is currently a private member of ActivitySources, so I'll move it, along with its side, currency and status helpers, into a companion object with @JvmStatic. That way it can be called statically from this Java class without creating an instance.

Some edge cases need guards. OpenTransaction and OpenBanner carry loosely typed payloads, so I only handle them when the payload is a TransactionHistoryDto or a BannerDto. A banner with a null url must not produce a WebRoute with a null Uri, so in that case, and for any other payload type, the event still goes on to super.dispatch. The IB widget's events are not on this screen and keep falling through. The class comment needs rewriting to describe the new routes in place of the "no file shows" sentence.

A test should check that each event lands on the right navigator with the right arguments. Deposit should open with an empty currency. Total balance should push WalletsRoute on the tab and not the root. AddWallet should push on the root. A transaction's details should be keyed by the root's current route key. A banner's WebRoute should carry the tab's current key and the parsed url. The test should also check that a banner with a null url and a transaction with some other payload type still reach the next handler.